On Android, the method-channel handler in SelfVerifyActivity only answers getMId and getToken. The calls for tracking events, updateContact and openAppSetting never send a reply to Dart, and neither do unknown method names. As a result, awaiting futures on the Flutter side never complete. Every call should get an answer: a null success for fire-and-forget actions and a "not implemented" reply for unrecognised methods.

The MethodCallHandler in SelfVerifyActivity switches on call.method. Only getMId and getToken call result, and the comment says plainly that the other cases and unknown names return nothing. One case forwards category, action and label to a tracking call. updateContact starts an activity with KEY_CONTACT_ID and KEY_CAN_EDIT extras, and openAppSetting calls appSettingsManager.openAppSettings. All of these just break without replying, and so does default. On the Dart side, invokeMethod returns a Future that only resolves when the platform replies, so an awaited call to one of these hangs forever.

I'll add result.success(null) after each side-effect case, once its work has been kicked off. The default case gets result.notImplemented(), so Dart sees a MissingPluginException and doesn't wait forever. I also update the comment. updateContact calls toString on the contactId argument, so a missing argument would still throw before any reply. I leave that alone here. A test should check that each known method completes its future and that an unknown name is reported as not implemented. The Dart callers probably deserve a look too, in case any of them relied on these calls never resolving.